When someone says hello to me from the match deck, I never see it. The Message tab lists only my existing conversations, so I have no way to find who greeted me, open that chat, or agree to be friends. The Message tab should show the hellos I have received. Tapping one should open its conversation in the dream-record style, where I can accept the friendship. The list should stay current whenever I come back to the tab, because new hellos can arrive at any time.

Today MessageFragment does one thing. It builds a MessageAdapter over the Easemob conversations, and on onResume it calls viewModel.refreshConversation(). It does not ask the backend for the hello list, so a received hello has no place to appear. The backend already returns hellos through match/getHelloList.do. That list probably comes through ContactViewModel.getHelloList() and its HelloResult() LiveData, but I still need to check this.

I plan to reuse ContactViewModel through ContactViewModel.bind(this) and not add hello loading to MessageViewModel. That keeps the fetch and its result type in one place. The layout needs a RecyclerView with id rv_hello. MatchHelloListAdapter renders the rows, and I set an item-child click on it. The click calls ConversationActivity.start with mode 1 and the matchUser's hxUserName. It also passes the hello item serialized with Gson and the dream-record flag set to true, so the chat shows the header with the accept button. I need to check that the row layout marks its clickable child (cl_parent) as a child-click view, or the tap will do nothing. The observer ignores a null result or null data so the list is not cleared by a failed call. I call getHelloList() in onResume so hellos refresh along with the conversations.

The test should sign up a second user and have that user send a hello to me. It then opens MainActivity and waits until rv_hello holds one row. It taps the row's cl_parent and checks that ConversationActivity opens with the header's tv_add reading "同意加好友". Last, it taps that button and waits for the hello's status to reach 3.